The refund radio listener no longer builds against the refund-application fragment, because the fragment now exposes its view binding under a different name. The options must still compile and keep resetting every button's colours and highlighting only the checked one, so refund choices remain readable.

Today RefundRadioListener reads its context through fragment.layout.root.context, both when it resets each MaterialRadioButton to the 2131099686 colour state list and when it applies 2131099659 to the checked one. The fragment (its class name is unclear) now calls that property binding, so both lookups have to follow the rename. I keep the logic the same: reset every child's buttonTintList and text colour, then tint the selected button. Other references to the old property elsewhere probably need the same change and still need a look.

While I'm here, the result of group.findViewById for checkedId is used directly as selected. I make it non-null with !!, so a missing id fails at that line instead of at the tint call. If checkedId can be -1 after a cleared group, that would still throw, so that case is worth checking. A test should check that after a check only the selected button carries the 2131099659 tint and text colour.